The server-fetch code hangs or misbehaves under concurrency. The guard meant to allow only one fetch at a time does not reliably do so, and clearing it at the end of a fetch may not be seen by a later request. Separately, applying new TURN or SIP server settings can stall the app, because the SIP stack restart and re-registration run while the manager's lock is still held. This can block other callers or deadlock with the SIP side. Fetches should be truly one at a time, and applying changes should never hold the manager's lock during a restart.

Right now startFetch and the fetch task's cleanup both use `synchronized (syncing)`, where `syncing` is a Boolean field that gets reassigned. Each assignment swaps the object being locked. So two threads can hold "the lock" on different objects at once, and the check-then-set in startFetch is not atomic. Worse, boxed Boolean values are probably the shared TRUE/FALSE instances, so any unrelated code locking on them would contend with us. The monitor has to be something stable. applyServerChanges already uses the manager instance, so I use that in startFetch (`this`) and in the inner task's cleanup (`SipServersManager.this`). All access to `syncing` is then guarded by one object.

The second problem is in applyServerChanges. It holds `this` for its whole body, including `sm.restart()`, `sm.start(false)`, `VippieApplication.registerSip()` and `restartService()`. SipManager and registerSip take their own locks. If any path there calls back into this manager, for example to start a fetch, we get lock-order inversion. Even without a deadlock, startFetch would block for the length of a stack restart. Now that startFetch locks the same instance, this matters more.

My approach is to keep the settings reads and writes, the computation of `turnServerChanged` and `sipServerChanged`, and the reset of `serverCounter` inside the monitor. I declare both flags before the block so they survive it, then do the restart logic after the monitor is released. The decision order stays the same: a TURN change does a full restart plus registration, which also picks up a new SIP server, and otherwise a SIP server change only calls restartService. I am not moving the settings work out as well, because the old/new comparison and the saves need to be atomic with respect to each other.

One tradeoff is that two callers of applyServerChanges could now restart the stack back to back rather than serialized under our lock. That seems acceptable, since SipManager guards itself. It is worth a look to confirm restart and start are safe to interleave. A test should run many concurrent startFetch calls and assert only one fetch executes, then check that syncing resets so a later call runs. Another should apply a TURN change while another thread calls startFetch, and confirm it does not block for the whole restart.